The account and shop tests check more than the issue covers. The account tests should cover what their header lists: launch, the privacy page, back-twice-to-exit, login, the mine page, log out, the policy page and calling a phone. Today they also reach into internals: the network layer's response handler, the policy loaders' failure paths, bundled image assets and spinner state after the mock server is stopped. These checks tie the suite to implementation details rather than user-visible flows. I want the suite trimmed to the described behaviour, so it stays stable and still proves the listed flows.

AccountTest's doc comment scopes it to Issue 7's flows, but several checks go past that. One test, aReplyWithoutAMessageResolvesAndAnUnreadablePolicyRejects, calls request.responseHandle directly with a RequestSuccess from the uts.sdk.modules.DCloudUniNetwork package. It also plants plain text in the "user" and "provider" policy entries and expects UserPolicy1 and ProviderPolicy1 to reject. That tests the networking wrapper and the policy loaders in isolation, not a screen a user reaches. The logout test also asserts the avatar src path and opens static/image/defaultAvatar.png from the activity's assets. That couples the test to asset packaging instead of to the "未登录" state it is really about.

I plan to delete the whole responseHandle/policy test and its RequestSuccess import rather than rewrite it through the UI. No flow in the issue list shows a reply without a message or an unreadable policy, so a UI version would still be testing edge cases outside the scope. In the logout test I keep the storage-cleared checks and the "未登录" check after back, and I drop only the avatar and asset lines.

Smaller trims follow. The privacy-page test first checks that ".card" contains "同意并接受". The policy links it taps next already prove the page is up, so that check goes. In the phone-validation test, a short number "13" is typed and submitted before the real Flows.USER attempt. I remove that step and narrow the final db assertion to Flows.USER alone, because the "13" clause would now check a value the test never types. The test still proves that skipping the agreement radio leaves you on the phone-number screen and sends no code for Flows.USER.

In HomeShopTest, failedLoadsTakeDownTheirSpinners stops Launcher.server, fires refresherrefresh and relaunches with keepServer. It then checks refresher-triggered props and ShadowDialog's latest dialog. This is spinner bookkeeping under a dead server, probably brittle and outside the shop flows, so I remove it along with the ShadowDialog import. The remaining tests should still pass unchanged.